In the recent files list, a partial update that changes an item's title does not refresh its selected or unselected colours or its favicon. A rebound row can keep stale selection styling or the wrong icon. Such title updates should also restore the correct selection appearance.

Right now the partial-bind path in RecentFilesAdapter checks flagsToUpdate bit by bit. Bits 1 and 2 reset the title through getDisplayTitle. Only bit 4 calls updateSelectionState, which applies the selected or unselected colours and reloads the favicon, using the selected play icon as the default when the item's tabId matches selectedId. An update that carries only bit 2 therefore changes the text but leaves colours and favicon as they were. That is probably how a row ends up with a stale icon or the wrong selection look after such an update.

The smallest fix is to also call updateSelectionState when bit 2 is set, next to the existing bit 4 check. I'm not changing the title condition, and bit 1 alone still doesn't trigger a selection refresh. The method's doc comment currently says it runs on full binds and flag 4, so it needs to mention flag 2 as well. A test should bind a holder with only flag 2, for both a selected and an unselected item, and check that the colours and default favicon match the selection. A second test should confirm that flag 1 alone leaves the selection styling untouched.